Several screens, including the share dialog and the team screen, still cast every findViewById result by hand, even though the platform version we build against returns the right view type by itself. The casts are noise and trigger "redundant cast" lint warnings. The share dialog and team screen also hard-code the number 2 to mean "the players role" when deciding whether to show a member's position. Please remove the redundant casts and give the players-role check a meaningful name, with no change to what users see.

Right now the share dialog's onCreateView and setupTeamViews, the empty-state handling, and the two view holders cast every findViewById call except the empty view's to TextView, Button, ProgressButton, ImageTextButton, RecyclerView or FixedSwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts add nothing. The same pattern appears in the team activity, the series selection dialog, the team picker, the invite screen and a few custom views, so I am cleaning them up together rather than one screen at a time.

The second issue is in the team member adapter's bind code. It checks role.getId().intValue() == 2 and shows the member's position only for that role, hiding the line for others. The team activity uses the same bare 2 in two places: for the header's position column title and for the row's position text. The comment explains what 2 means, but the value is repeated in each spot and nothing ties them together. I will replace it with a named constant, RoleAbstract.PLAYER_ID, on the hand-written role base class, and import RoleAbstract where it is used. I prefer that over a local constant in each class because the meaning belongs to the role data, not to any one screen, and both files then share a single definition. I need to make sure the constant holds exactly 2, or the players section would lose its positions.

Dropping the casts does not change behaviour. If a layout id pointed to the wrong view type, the old code would throw ClassCastException at the assignment. The new code throws the same exception at the same point, because the compiler inserts the cast. The one thing to watch is where the target type cannot be inferred, such as a result whose subclass methods are called directly without assigning it first. Every case here assigns to a typed field or local, so inference works. This does depend on compiling against an SDK that has the generic signature, which these edits assume; the build settings are worth a quick look.

I am leaving the ProgressButton cast on the share button and the ImageTextButton casts in the two view holders as they are. They compile either way, and touching them is not required for the lint cleanup. The intValue() comparison against the constant behaves the same as before. A null role id would still fail just as it did, and I am not changing that here.

Besides this file, the team activity needs the same constant swap in its header and row binding. The other screens and views only lose their casts. Other files with the same pattern probably need the same treatment, and a quick search for "(TextView) findViewById" and similar patterns should catch what remains.

For tests, the useful thing to pin down is the role rule. A player member should show their position name and have the position view visible. A member of any other role should have it hidden in the share dialog, and should get empty position text in the team activity. A small check that the constant equals 2 guards against someone renumbering it. The cast removal itself is verified by the build and lint.